The parameter names and Javadoc on the OAuthProvider interface are misleading. Many methods have parameters named for things they do not carry, or with meaningless names, for example `ords_autoapprove`, `yyy2xxxx2dbkey`, `interoperbleClientToken` and `regexAllRoles`. Their @param tags describe concepts like scope, realm or JWT assertions that do not match the arguments. Anyone implementing or calling this interface has to guess at the meaning of each argument. The interface should name every parameter for the value it actually receives, with documentation to match, so the contract can be read without reverse-engineering callers. Method signatures and behaviour should not change.

This interface is the contract for the OAuth provider: pending approvals, approvals, client lookup, user sessions, diagnostic bearer tokens, client authentication and token revocation. The method names are reasonable, but many parameter names and @param tags are wrong. checkForExistingPendingApproval takes a `clientApprovalToken` and an `ords_autoapprove`. diagnosticBearerToken takes a `yyy2xxxx2dbkey` as a long. createPendingApproval calls its arguments `interoperbleClientToken`, `rolePrincipal`, `userId`, `suppliedUsernameAuth` and `regexAllRoles`. createApproval documents `scope` and `realm` where an authorization-code flow would pass a code challenge and its method. These names read like placeholders and give no real meaning.

The fix is to rename each parameter after the value it really holds and rewrite the Javadoc to match. I should use the names the implementing class and its callers work with. In checkForExistingPendingApproval and createApproval the leading string is the client's `state` and the second is the `user`. createApproval's last two strings are `codeChallenge` and `codeChallengeMethod`, and its status argument is `status`. createPendingApproval takes state, user, an approvalId, codeChallenge and codeChallengeMethod. diagnosticBearerToken gets bearerToken, sessionId, clientId, grantType and expiresInSeconds. The fifth argument of createUserSession is a `redirectUri`, not a user name. verifyAndGetClient takes a responseType and a clientId. getClientFromPending takes a pendingId and a user. authenticateClient takes clientId and clientSecret. revokeToken takes tokenRequest, tokenToInvalidate, tokenHint and revokePolicy.

The order matters most in updatePendingApproval. Its status arguments are currently named `approveExpectedStatus` then `nextStatus`, and I am renaming them newStatus then expectedStatus. The only basis for that is what the implementation does with each position, so I have to check that body before committing to the names. The same goes for verifyAndGetClient, where the first string becomes responseType rather than clientId. Getting the labels backwards would make the interface lie in a new way.

I am keeping types, order and arity exactly as they are and only renaming. Java does not bind callers to parameter names, so this is source- and binary-compatible for every implementer and caller. The alternative the code half invites is reordering arguments so related values sit together, for example grouping the status pair. That would silently mis-wire existing call sites that pass two values of the same type positionally, such as the two Status values or the several Strings. Introducing parameter objects would be cleaner, but it is a larger change that touches every call site, and it is not what is being asked for.

Some @param tags will still lack descriptions, such as codeChallenge, and a few methods outside the edited blocks may have their own stale docs; those still need a look. I also have to make sure the Javadoc tag names exactly match the new parameter names so doc tooling does not complain. The implementing class probably mirrors these names already. If it does not, its parameter names should be aligned too, but that is optional.

No behaviour changes, so no new tests are strictly required. A compile of the module and its dependents, plus the existing OAuth flow tests, should pass unchanged. If I want something to pin down, a test on updatePendingApproval should confirm that the fourth argument is the status being written and the fifth is the status that must currently be present. That would lock in the meaning the new names assert.